The corporate client info data source reaches the shared user-database transaction helper through its singleton instance field. The helper's entry point is meant to be called directly on the class, as a static member, so Java callers stop depending on the singleton field. This data source should call the helper that way for its insert, delete-all, delete-by-CorId, list and single-client queries, and update. It needs to keep compiling against the helper, and every operation must behave and return exactly as before: the same row ids, row counts and -1 results on failure.

Today every database operation in this data source goes through SqliteTransactionManager.INSTANCE.userSqliteTransaction. Each call passes an anonymous Function1<SQLiteDatabase, SqliteTransactionReturnType> whose invoke body does the actual work: an insert into CorporateKycClientInfo, a delete of all rows, a delete keyed on CorId, a read that fills the caller's mfClientInfos list, a read of a single ClientInfo, and an update bound to CorId. The Function1 type and the INSTANCE field suggest the manager is a Kotlin object that Java is reaching through its singleton field.

The need comes from the manager's side. Its transaction entry point is being exposed as a static member, probably via a static annotation on the object or an equivalent static declaration. Once that happens, the idiomatic Java call goes straight through the class name. If the INSTANCE-based form stops being available, this file will not compile. So each of the six call sites has to switch to SqliteTransactionManager.userSqliteTransaction.

I could keep INSTANCE and leave things alone, but that keeps Java tied to how the helper is implemented, and it splits callers across two styles. A bigger option would be to turn the anonymous Function1 classes into lambdas or shared helpers. That is unrelated churn in a file whose logic is fine, so I'm keeping the change to the receiver of the call only. The callbacks, their bodies, the ContentValues they use (including the empty CorporateEmployeeDetails default) and the local result variables such as insertedTransactionId, deletedRows and updatedRows stay as they are.

Behaviour should not move at all, and there are a few spots to recheck. In the list query, the transaction's return value is deliberately ignored and results reach the caller only through mfClientInfos. That must stay a bare statement and must not start assigning something. In the insert, SQLiteDatabase.insert returns -1 when it fails, and that must still flow through returnType unchanged. The delete and update paths start their counts at -1 and rely on whatever the returned SqliteTransactionReturnType carries, so the same unpacking has to follow each call. The CorId handling is also untouched: it is concatenated into the delete clause and bound as an argument in the update.

Other Java callers of the manager across the project probably use the same INSTANCE form, for example other BaseUserDataSource subclasses. They still need a look, because any that remain would break or end up inconsistent. I should also confirm that the static method on the manager keeps the same signature, taking a Function1 and returning SqliteTransactionReturnType, so that no call site needs an adapter. Kotlin callers, if there are any, are unaffected.

A test should pin down that the operations behave the same. Inserting a corporate client should yield a positive row id. Deleting by CorId should remove exactly that row and report one deleted row. Delete-all should report the number of rows removed. Updating an existing CorId should return a count of one, and updating a missing one should return zero. Reading the list should fill the passed collection, and reading a single client should return the stored ClientInfo, or null when none exists. Above all, the project must build with the manager called through its static entry point.